Starting a new game at a level the background generator is still working on hands over a board that is unfinished, and Solve or Help pressed during that time changes the puzzle while it is still being built. The finished board can then come out wrong or unsolvable. Solve and Help should do nothing until generation is done. Some other start-up problems need fixing too. A phone that reports no platform name should get the default Undo/Close layout instead of failing. Resuming the MIDlet should not fail because the splash screen was already shown. The melody resource stream should be closed after it is read.

When a new game starts, `generator.takeData(level)` can return a board that the generator thread has not finished. The game attaches the canvas as listener, shows progress and raises the generator to normal priority so it finishes sooner. But `commandAction` accepts every command in the meantime. Solve and Help both work on the board's cells, so using them while the generator is still filling and pruning that board can corrupt the result. The board already has a `generating` flag, so the simplest guard is an early return at the top of `commandAction` when `puzzle.generating` is set and the command is `solveCommand` or `helpCommand`. I could remove those commands from the screen for the duration and add them back afterwards. That means tracking when generation ends and juggling the command list across platforms, so the early return is far less churn. Because it sits before the overlay-closing logic, these two commands will also not close an open overlay while generating. I think that is acceptable. I still need to confirm that `puzzle` is always set before the first command can arrive. I also want to reword the comments around `takeData` so they say the board is still in progress, not ready.

Key entry on such a board is probably handled in the canvas, and I need to check it too, since the test presses digits as well.

The platform string feeds `platform.toLowerCase()`. If the phone names no platform, the value can be null and start-up throws. Mapping null to an empty string sends such phones down the non-Sony Ericsson path: Undo at 2, Close at 7. In `load`, `splash.showSplash()` is followed by `splash = null`. When load runs again on resume, the call hits null, so it needs a null check. The MIDI stream is never closed. A finally block around the read fixes that. A missing resource still fails inside the outer try, which leaves the player null and the game silent, as before.

The test should catch the generator mid-board for a level, start a new game at that level, and hammer cursor moves, digits, Solve and Help until progress ends. After that it should check that the board has no wrong entries and no cells in the entered state. It should also check that a save and reload of the board solves uniquely.